JsonMap's public map is typed LinkedHashMap<String, Object>, but LegacyTipMigrator reads it as a raw map and casts its entry set to Set<Map.Entry>, which that declared type does not allow. The field's type needs to match how its readers use it. Members should still serialize in insertion order.

Today JsonMap keeps its members in a public final LinkedHashMap<String, Object>. toJSONObject walks its entry set with typed Map.Entry<String, Object>, and PreferenceJson does the same on a freshly built JsonMap. LegacyTipMigrator wants to cast that entry set to a raw Set<Map.Entry>, and the generic field type stands in its way. I could change the migrator to work with typed entries, but it reads the field as raw, so the field is what should match. I make map a raw LinkedHashMap, still created as a new LinkedHashMap<String, Object>, and mark it @SuppressWarnings("rawtypes"). A short comment says why.

With the field raw, every typed reader has to cast the entry set back to Set<Map.Entry<String, Object>>. That means toJSONObject, which then needs @SuppressWarnings("unchecked") and a Set import, and PreferenceJson. PreferenceJson already catches ClassCastException, so it still reports a wrongly typed value as it does now. Other code that iterates it may still need a look, since raw iteration now yields Object. A test should check that toJSONObject keeps insertion order and the same member values, and that PreferenceJson parsing gives the same results as before.